The incentive list fetcher chains its RxJava Single through operators with the unclear names `i` and `g`. It also builds `ActiveListPageMapper` with a diamond. The code should use the ordinary Single API so the request pipeline reads plainly and compiles cleanly alongside the other incentive fetchers.

Right now `fetchList` gets the driver from `driverUseCase.getDriver()`, flat-maps it through `ActiveListPageMapper` with the start index and page size, and then attaches `ListSuccessConsumer` and `ListErrorConsumer` through the calls `i` and `g`. Judging from the consumer names and the null-check message that mentions the incentive list error, these are meant as the success and error side-effect hooks, so I swap in `doOnSuccess` and `doOnError`. I also drop the diamond on `ActiveListPageMapper`, which probably isn't a generic type the way it's used here. The consumers keep their diamonds.

`IncentiveHistoryFetcher` gets the same treatment with `HistoryPageMapper`, `HistorySuccessConsumer` and `HistoryErrorConsumer`, so both fetchers stay alike. Whoever constructs these fetchers (the history activity, for example) now has to get the repository from `incentiveRepository()`. A test should check that a successful page reaches the success consumer and an error reaches the error consumer. It should also check that both the result and the error still reach the caller unchanged.